The same tab-tapping helper, which taps a labelled tab and lets the pager's slide finish, is copied into several test helper classes. A web-view page fetch is likewise duplicated across tests. Each should exist in one place that every test can share, so the copies cannot drift apart.

FeedCards and Ui each have an identical static tapTab(Activity, String). It finds the TabLayout with id tabs and picks the tab whose text matches the label, asserting that one exists. It taps that tab's view, then draws ten ticked frames of the decor view onto a bitmap-backed canvas so the pager's slide can settle. WriteNoteTest and IdeaVotedTest each also hold a private page(WebView). It refetches the last loaded URL with the CookieManager's cookies.

I'll move one public copy of each into AppDriver, since tapTab already leans on AppDriver.tap and tick. Inside AppDriver those calls become plain tap and tick. I'll delete the copies in FeedCards and Ui and point callers such as WriteNoteTest at AppDriver.tapTab and AppDriver.page. Other callers of Ui.tapTab or FeedCards.tapTab probably exist in tests not in view, so I'll search the project for them. The new page must not split serverGet from its comment. The existing note and idea tests should pass unchanged in behaviour.